Typing a bad attribute name or value in the attributes panel or the table editor is refused with a beep, but it still leaves an empty step in the undo history. Undo should only ever hold real changes, so a refused entry should record nothing.

Today the attributes panel's change helper and the table editor's setCell both call beginChange on the file tree manager before the edit runs. XmlUtils.setAttribute then throws IllegalNameException for a bad name or an undeclared prefix, and JDOM throws IllegalDataException for a bad value. By that point the undo step is already open, so it stays behind empty. The fix is to try the edit on something detached first. To do that I move the prefix resolution out of setAttribute into a new createAttribute. It builds the Attribute without setting it on the element, which makes JDOM check the name, namespace and value. setAttribute then uses the name and namespace that createAttribute resolved. A name without a colon gets NO_NAMESPACE. I think that matches the old element.setAttribute(name, value), but I should confirm it.

The callers run this check before beginChange. For a rename the check is createAttribute. For a value edit it is a clone of the attribute with the new value. Removing an attribute needs no check. For the table's text column, constructing a detached Text does the same job. A test should clear the history, enter a bad name and a control-character value, and then assert that the XML is unchanged and that canUndo is false.